FacilityScreen no longer compiles. The tile sheet and animation classes it uses were renamed: tiles are now drawn through a shorter draw method, and the animation collection exposes its entries under a different field name. The screen still calls the old names in the building floor rendering and in the item hand-over phase, so the build breaks. The screen needs to use the current names, with rendering and hand-over timing exactly as before.

FacilityScreen draws each building floor tile with game.tileSheet.drawTile, placing it on the diamond grid from the row and column indices. In the hand-over phase it compares each actor's animFrame against game.animations.sets[10].frameCount()-1. That check decides when the item is granted and when the phase counts as done. The tile sheet now names its drawing method draw, and the animation container keeps its array as animations rather than sets. I think that naming is clearer, since the container holds animations and not sets of something else. The fix is a mechanical rename at these call sites. The arguments stay the same: the pixel offsets, the imageIndex lookup and index 10 for the hand-over animation. So the behaviour should be identical, provided the renamed members have the same signatures and semantics. That still needs a quick check.

I use the new names rather than keep thin deprecated aliases on the other classes. Aliases would leave two names for the same thing. Other screens probably use drawTile or sets as well and need the same update. A project-wide search for both names should catch them. The compiler confirms completeness. A useful test runs a facility visit through the hand-over. It checks that the item is added exactly once when the last frame of animation 10 is reached, and that the phase finishes only when every actor sits on that final frame.